The view holder used for rows in the recent-channels list has a name, ChannelViewHolder2, that says nothing about what it is for. Readers can't tell it apart from the other channel holder. It should get a descriptive name so the adapter code is easier to follow and maintain.

In ChannelListAdapter, getRecentView inflates item_my_tv_channel_list when convertView is null. It then creates a ChannelViewHolder2 and caches the name and current-EPG TextViews on it. It stores the holder as the view's tag and, on recycled views, casts the tag back to ChannelViewHolder2. The "2" suffix only says this is a second holder type. It doesn't say that the class backs the recent-channel rows. Naming it RecentChannelViewHolder states that purpose directly. Renaming beats adding a comment, because the name shows up at every use.

This is a pure rename, so behavior stays the same. The holder class, its constructor, the declaration, the construction and the cast in getRecentView all change together, and the class's file moves with it. I still need to search the rest of the project for any other reference to ChannelViewHolder2, since a missed one would break the build. Compiling successfully is the main check. Beyond that, existing list behavior with recycled rows should look unchanged.